On the comment detail screen, tapping a reply sets it as the one to answer, and the input hint changes to "回复 <name>". If the user then long-presses or taps a child view on a different reply, for example to star or delete it, the reply they send is attached to that other reply instead of the one they tapped. The reply should always go to the reply whose tap set the hint. Also, when loading more replies fails, the list's load-more footer stays stuck in its loading state. It should show a failure so the user can retry.

At present one field, mReplyBean, serves the item click, child-click and long-click handlers. The item click handler sets replyType to REPLY_2_COMMENT_REPLY, stores the tapped reply in mReplyBean and updates the hint on etv_content. checkInputValueAndReply reads mReplyBean.getId() when replyType is REPLY_2_COMMENT_REPLY. Because the child-click and long-click handlers also write mReplyBean, whichever handler fires last wins. A star or delete on another row after tapping to reply quietly changes the reply's target, while the hint still names the first person.

I plan to add a second field, mReplyTargetBean, that only the item click handler writes, and have checkInputValueAndReply use it. I considered stopping the star and delete handlers from touching mReplyBean, but they need a current-selection field of their own, and untangling that could break those actions. A dedicated target field is the smallest fix. I'll update the comments: the replyType doc should refer to the new field, and the mReplyBean doc should no longer say it picks the reply that is answered. One edge case is a delete of the very reply that was targeted. The target field would then still hold a stale bean. The reset back to REPLY_2_COMMENT after a successful publish needs a look, as does whether deleting should clear the target too.

Separately, queryCommentReplyListFailed finishes the pull-to-refresh but never tells the adapter that a load-more failed, so the footer keeps spinning. Calling mCommentReplyAdapter.loadMoreFail() there fixes it. start stays unchanged, so a retry asks for the same offset. Tests should confirm that tap A, then long-press B, then send uses A's id, and that a failed paging request puts the adapter into its load-more-failed state.